The trip-report preferences in Startride are opened with the bare literal 0 as the mode, and the doc comment above SharedPreftrip has to explain that 0 means private. The intent should be readable from the call itself so the comment doesn't have to carry it.

SharedPreftrip opens the "Trip Report" preferences with getSharedPreferences("Trip Report", 0). It then writes the total travelled distance and time through an editor. The Javadoc starts with "Mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant is the same at runtime. Any other code reading "Trip Report" therefore keeps working, and stored data is untouched.

I'll use MODE_PRIVATE directly, which the activity inherits from Context. I'll drop the now-redundant first sentence of the comment but keep the note about commit() writing synchronously and waiting, oid and amt being reset. I won't touch the file name or the keys. Other getSharedPreferences calls in the project may use 0 too and probably deserve the same cleanup, but that's a separate look. No test is needed since behavior doesn't change. At most, a check that the written keys still read back from "Trip Report" would do.